The VideoPicResponse model is hard to read and review. Its hashCode, toString, serializer and deserialization constructor use opaque local and parameter names such as z, i, i2, str and compositeDecoderD. A reader has to match positions by hand to learn which value is banned, which is totalCount and which is the bitmask of seen fields. The sibling models are being cleaned up the same way. I want this class to read clearly, with names that say what each value holds. Its behaviour must not change: hash values, the toString format, the wire format and the missing-field failure for videos all stay the same.

Today hashCode folds videos, success, banned, totalCount, should and pingId into the usual multiply-by-31 chain. The boolean success is turned into 0 or 1 through a mutable int and an if. toString first copies every field into locals named list, z, i, i2, z2 and str before appending them. The serializer writes videos unconditionally. It writes each later element only when it differs from its default or when shouldEncodeElementDefault returns true. The deserializer fills six anonymous locals plus a mask i, then passes them to the seven-argument constructor, whose parameters are also z, i, i2 and so on. Nothing here is broken. The problem is that every reader must rebuild the mapping between names and fields before they can check anything.

My plan is a pure rename plus small simplifications that keep the semantics. In hashCode I replace the int-and-if with a conditional expression, name the pieces videosHash, successHash and result, and leave the arithmetic exactly as it is. The existing comment gives 31^5 = 28629151 for an empty list with defaults, and that must still hold. In toString the locals add nothing, so I read the fields directly and keep the same literal fragments and the same ToStringHelper.appendInts call. In serialize and deserialize the encoder becomes output and the decoder input; output matches the parameter name already passed to checkNotNullParameter in serialize. The value locals take the field names, and the mask becomes seen.

I also considered a larger rewrite, such as dropping the explicit bitmask or the decodeSequentially fast path. I am not doing that. The mask and the sequential branch are tied to the descriptor's element order and to the constructor's required-field check. The value 63 on the sequential branch means all six bits are set. Touching that logic risks changing decoding. Renaming keeps the control flow identical, so the change is easy to verify.

Two small edits need care. I want the switch to use CompositeDecoder.DECODE_DONE instead of the bare -1. That only compiles if the constant is visible from Java as a compile-time static, so I need to confirm that with a build. I also want to drop the (String) cast on decodeNullableSerializableElement for pingId. The generic return should infer String from StringSerializer.INSTANCE, but the build has to confirm that too. The videos cast stays, because that call is typed through a raw ArrayListSerializer. In the constructor, parameters named after the fields shadow them, so every assignment must keep the this. prefix. The existing if/else blocks already write this.success = z and so on, which keeps that correct.

The nearby models, VideoShortsCollect, VideoFRequest and DetailVideoShort, get the same treatment: output and input, serializer in the static block, and descriptive constructor parameters. VideoShortsCollect embeds VideoPicResponse.Serializer.INSTANCE, so keeping this serializer's public surface unchanged matters. I keep INSTANCE, descriptor and the constructor signature's types and order as they are. Only the names change.

Tests should pin the behaviour the rename must not disturb. hashCode for an empty list with all defaults should equal 28629151, and flipping success or should should change it predictably. toString should produce the exact string for a known instance. An encode/decode round trip should preserve all six fields, and defaults should be omitted when encodeDefaults is off. Decoding input that lacks videos should still raise the missing-field error. Decoding an unknown index should still throw UnknownFieldException.